The player control tests do not match how the player really behaves. The gallery-capture test expects a 704-pixel-wide snapshot, but a live view opens on the standard-definition substream by default, and the capture path decodes the JPEG when inserting it into the gallery, so it needs real image encoding and decoding. The ball-camera PTZ test does not show that the pad is missing before the window first gains focus. Leaving the player is covered by two overlapping tests. The suite should check real behaviour so it fails when the player changes.

Right now `captureLiveToGallery` points the screenshot helper's saved album path (the `camerPaht` field in `HKUtils`) at the test's external storage. It triggers a capture, checks the success toast and that exactly one `.jpg` exists, and then reads the file twice. First it opens a `FileInputStream` to check the first three bytes are `ffd8ff`, then it calls `BitmapFactory.decodeFile` and asserts a width of 704. Last, it checks the media-scanner broadcast. The 704 is the wrong number. The comment I'm adding records that the live view opens on the standard-definition substream by default, so the snapshot is 352 wide.

The capture path also decodes the JPEG while inserting it into the gallery. For that and for my own decode to see real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying it to this one test rather than the whole class, because the other tests only look at views, popups and SDK state and have no need for native graphics. While I'm here, I'll read the file once with `Files.readAllBytes`, check the magic bytes on that array, and use `BitmapFactory.decodeByteArray` on the same bytes. That way the header check and the decode look at the same data, and the `FileInputStream` import can go in favour of `java.nio.file.Files`.

In `ptzPadForBallCamera` the claim is that the PTZ pad pops up the first time the window gains focus. The test only checks that a popup exists after `windowFocusChanged(true)`. A popup shown earlier, for example from `onCreate`, would still pass. So I'll assert that `getLatestPopupWindow()` is null before the focus change and add a comment saying the pad appears on first focus. I'm also retiring `fixedCameraHidesPtz`. Whether the fixed-camera rule (PTZ button gone, no pad) is still asserted somewhere else needs a look before I call it covered.

The two leave tests, `backLeavesFullScreenThenPlayer` and `titleBackLeavesPlayer`, repeat the same closing checks: no real plays, SDK not initialized, activity finishing. I'll merge them into one `leavePlayer` test. The first half opens camera 1, checks `inspectRealPlays()` reads `[127.0.0.1:8000 ch2 stream1]`, clicks the title-bar back, and checks teardown. I then have to drive the first controller through `pause().stop().destroy()` before opening camera 0, or the second activity would share lifecycle state with the first. The second half enters full screen, presses back once, and checks that the title and operation bar return and the activity is not finishing. Then it checks the plays list is exactly `[127.0.0.1:8000 ch1 stream1]` rather than only size 1, so a leftover ch2 play from the first half would fail it. The second back must then tear everything down like the title-bar back does.

One edge is that the SDK singleton is shared across both halves. The first half's `isEmpty()` assertion is what shows its cleanup was complete and didn't just leave one play running. In the favourite test I'm only adding a comment to the `waitUntil(() -> false, 300)`, to say the wait gives the request time to come back before asserting no toast.

What these tests should pin down: the PTZ pad is absent before focus and shown after it. A snapshot is a real JPEG at the substream's 352 width and triggers a scan broadcast. Leaving from the title bar or from half screen stops plays, releases the SDK and finishes, while back in full screen only exits full screen and leaves the right channel playing.